Several fragments, including BusinessNestedTabFragment_, get their host activity through getLifecycleActivity() wherever they need one. They use it to register and unregister broadcast receivers in onCreate and onDestroy, and in init_ to resolve resources, drawables and colours and to obtain service singletons. That accessor is not the usual way a fragment reaches its host activity, and it probably doesn't resolve properly against the fragment base class these screens extend. These fragments should use the standard host-activity accessor instead. Receivers, resources and services should still come from the attached activity, so these screens build and behave as before.

BusinessNestedTabFragment_ calls getLifecycleActivity() in three places. In onCreate it registers refreshTipsReceiver_, onSwitchFriendsReceiver_ and onReplyTipReceiver_ with their intent filters. In init_ it gets Resources, the empty_deals_icon drawable, the walifBackground colour, and the BusinessService_, TipsService_ and ProfileListContainer_ instances. In onDestroy it unregisters the same three receivers. getLifecycleActivity() is probably not a member of the Fragment class these extend. So these calls either fail to compile or depend on something outside the standard fragment API. The plain, supported accessor is getActivity(), and I'll switch every one of these calls to it.

One alternative would be to add a getLifecycleActivity() helper to a shared base class so the call sites stay as they are. I'd rather not. It adds a non-standard name for something Fragment already provides, and the comments in these classes already say the activity is simply "the attached activity". Calling getActivity() directly keeps the meaning clear. It also keeps each registration and its matching unregistration visibly on the same object.

The main edge case is nullability. getActivity() returns null when the fragment is not attached. init_ and the registrations run from onCreate, and the unregistrations run in onDestroy, and a fragment is attached during both. So the timing that the comments rely on still holds. The registrations still happen in the same place and order as before, and each receiver registered in onCreate is still unregistered in onDestroy. That pairing matters, because unregistering a receiver that was never registered throws. I am not touching the action strings or the filters.

The same substitution is needed in ListDetailFragment_, TipDetailsFragment_, GlobalSearchFragment_ and the other fragments that use this accessor. I'll search the project for any remaining getLifecycleActivity() calls so none are missed. A test should cover the full fragment lifecycle, from creation through destruction, and check that nothing throws during registration or unregistration. It should also check that a broadcast carrying one of the filtered actions reaches its receiver while the fragment is alive, and that init_ fills the resource fields and service references from the host activity.